When a Heyzap native ad card is bound again to a recycled view, a new ad choices icon is added to the ad badge on top of the old one. The icons pile up, and the badge ends up showing duplicates. Each bind should leave exactly one ad choices icon in the badge.

Each bind in AbstractHeyzapCard creates a fresh ImageView for ad choices and adds it to vh.vAdBadge, a FrameLayout. The badge's earlier children are never touched. ViewHolders get recycled, so a badge that has been bound several times holds one ad choices view per bind. The old ones stack up on each other, and they also keep whatever the previous ad loaded into them.

I plan to give the ViewHolder an ImageView field that points to the ad choices view it currently holds. Before adding a new view, I remove that one from vAdBadge if it exists. Then I store the new view in the field. I'm not going to clear the badge with removeAllViews, because the badge probably holds other children, such as the badge label, and those must stay. On the first bind the field is null, so the null check covers that case. A test should bind the same holder twice and check that the badge then contains exactly one ad choices ImageView, and that it is the most recent one.